The login captcha is currently held in one process-wide static field. Whoever most recently requested a captcha image overwrites it for every other visitor, so two people logging in at the same time invalidate each other's captcha. A captcha also stays valid for any number of login attempts until a new image is generated. Each browser session should have its own captcha, and a captcha should be usable for only one login check. After that check the user must fetch a new image. The existing login endpoints should keep returning "验证码不正确" whenever the captcha does not match.

Right now `ShiroUtils.tempcaptcha` is a public static String. `RandomValidateCodeUtil.getRandcode` assigns the generated code to it, and `login`, `shalogin` and `baselogin` in `SysLoginController` all read it directly and compare it with `equalsIgnoreCase`. Because the field is static, every client shares the same code. Nothing ever clears it, so one correct captcha can be replayed for every later attempt. The test code depends on this: it reads `ShiroUtils.tempcaptcha` straight after hitting `/sys/getVercode`, and `loginErrors` reuses a single captcha across three login calls.

The obvious place for per-client state is the session. Shiro's `getSubject().getSession()` is already available through `ShiroUtils`, so I'll make the field private and replace it with a `setKaptcha` / `getKaptcha` pair. Both store the value under a session attribute key "tempcaptcha". `getKaptcha` should use `removeAttribute`, which returns the value and clears it in one step; that is what makes the captcha single-use. If nothing is stored it returns null. `equalsIgnoreCase(null)` is false, so a missing or already-consumed captcha falls through to "验证码不正确" without any special case. Every verifying path consumes the captcha, including the password-mismatch path, because the removal happens before the credentials are checked. I'll switch all three login methods and the generator over to the accessors. While I'm in the controller I'll also fix the misspelled "Expire" header to "Expires" and set a 500 status when image generation fails, instead of only printing the error.

In the test class, the captcha helper has to stop reading the static field. The plan is for one `MockHttpSession` field to be attached to both the `/sys/getVercode` request and the login posts, and to read the "tempcaptcha" attribute back from it. This probably depends on Shiro's session being backed by the servlet HttpSession in the test setup, and I still need to confirm that. `loginErrors` must call `captcha()` again before every check that needs a valid captcha to pass. Its first call with "wrong" only needs the mismatch message.

A new test should pin down both properties. First, a captcha succeeds in getting past the captcha check once, yielding "账号或密码不正确". Reusing that same captcha with the right password must then give "验证码不正确". Second, after fetching a fresh captcha, submitting it from a brand-new `MockHttpSession` must also be rejected. That shows the code is bound to the session that requested it, not shared across clients.